The feature-flag accessors have opaque letter names like isFlagS and isFlagQ. This hides which user setting each call site depends on, so share, write, download and real-name gating logic is hard to read and easy to get wrong. Each accessor should be named after the setting it reads.

Each accessor in AppConfig.FeatureFlags is a one-line wrapper around a UserSettings getter. isFlagC returns isOptionDownload, and the rest follow the same pattern with other options. In the feed share click listener, the popup with "내부공유" (internal, id 0) and an external entry (id 1) opens only when both isFlagS and isFlagQ are true. A second branch runs when S is true and Q is false. You only learn that S means write-feed and Q means share-outside by opening AppConfig. So I'll rename each accessor to match the setting it wraps: isOptionWriteFeed, isOptionShareOutside, isOptionDownload, isOptionRealName, and so on. That is simpler than adding comments at every call site, and comments can drift out of date.

This must be a pure rename. Every condition keeps its exact boolean shape, including negations and the S-and-not-Q branch, so share visibility and menu behaviour do not change. Every caller has to move in the same step: the feed header, feed list adapter, feed detail fragment, calendar write button and compose activity, plus others I still need to grep for. Any missed caller will fail to compile. Existing comments that say "flag S" or "flag O" should probably be reworded too. A test should check that each share branch is chosen for all four flag combinations.